Three new checkers are coming: file paths, outgoing sockets and deserialization filtering. Each needs the same decision steps. Skip the check when the permission is not in scope or the call stack is allowed. Let allowed values through, and treat a disallowed stack or value as a violation. In Observation mode a violation only logs a warning. In Operation or Manual mode it logs with the current stack trace and stops the action. This behaviour should live in one place, so the checkers cannot drift apart in how they judge stacks, handle unset matchers or report violations.

The base checker already holds the building blocks: `shouldCheck`, `isEnabledStack`, `checkAllowStack`, `checkDisallowStack`, `getPermissionMode`, and the `BLOCK_ACTION` and `OBSERVE_ACTION` message prefixes. It has no logger and nothing that combines these into a decision. Each subclass would have to rebuild the same chain of conditions and the same mode-dependent logging. That is where copies would start to differ. I will add a logger from `SecurityLogManager` and a few protected helpers. `passesStack` says whether the permission goes through without looking at its value. `matches` treats a null matcher as no match, so an unset list is simply skipped. `checkValue` is the whole flow for a single string, which is all the file checker needs.

I make `violate` log and return a boolean instead of throwing. The socket checker builds its own message from the action list, address and port before throwing. The serialization checker must not throw at all in some paths. It answers an `ObjectInputFilter` status, and in Observation mode a violation only logs and answers UNDECIDED. A throwing helper would not fit either of them. In Observation mode the warning carries only the subject. In the blocking modes I attach `StackTraceUtils.stackTraceAsString` of the current thread so the offending caller can be found.

Order matters in `checkValue`: an allowed match wins before anything disallowed is considered. After that, a disallowed stack alone is a violation even when the value matches nothing. Tests should cover several cases. Observation mode never throws. Operation mode throws a `SecurityException` whose message is `BLOCK_ACTION` plus the value. Null matchers on either side are tolerated. A value that matches both matchers passes. A permission outside `shouldCheck`, or with the stack feature off, passes untouched.